The tutorial and examples screens build lists of lesson page names that are bare file names, not locations the app can open. Each entry should become a complete address under the app's asset location, so that the lesson page can be loaded directly without extra handling.

In cprogrammingtutorial, the loop over htmlarr strips the brackets from each entry. It keeps the text from the second character up to the last quote and removes every "/". The result is a bare name like intro.html added to htmlList. An entry with no quote makes lastIndexOf return -1, so substring throws and the loop ends, while groups added earlier are kept. Whatever reads htmlList has to know where these files live. I want to put AppConfig.getInstance().assetBase in front of each name so the list holds full addresses, for example file:///android_asset/intro.html. That keeps the base in one configured place and avoids spelling out the prefix as a literal here.

The same parsing exists in cprogrammingexamples for html_, so it needs the same prefix there. Otherwise the two screens would produce different kinds of entries. Code that consumes these lists probably adds its own prefix today. That still needs a look, so the base does not end up doubled. The slash stripping happens only on the file name, before the prefix is joined, so the slashes inside assetBase stay intact. A test should check that an entry "ch1/intro.html" becomes the asset base followed by ch1intro.html. It should also check that an entry with no quote still ends the loop the same way as before.